On the stored value record screen, filters chosen in the screening dialog are lost as soon as the user scrolls to load more or pulls to refresh. Those requests go out with empty criteria, so unfiltered records get mixed into a filtered list, or the filtered view is replaced entirely. Separately, when loading the next page fails and the user retries from the footer, a page seems to be skipped. Paging and refreshing should keep using the criteria last applied in the dialog, and a failed page load should retry that same page.

Right now only the dialog's `onEditInputFinished` callback passes the chosen order number, customer name, keyword, time range and seller id to `getData`. The load-more listener and the swipe-refresh listener both call `getData` with empty strings and a seller id of 0. The activity keeps no record of the current filter. So the first filtered page looks correct, but the next page or a refresh asks the server for the unfiltered list and merges it in or shows it instead.

The fix is to hold the current criteria in private fields on the activity and set them in the dialog callback before calling `getData`. The two listeners then read those fields. I could reopen the dialog or pull values back out of it, but the dialog is built fresh inside the title action, so the activity is the natural owner of this state. The initial `getData` call in `onCreate` can keep its empty arguments, because the fields start out as empty strings and 0, which is the same request. If the user clears the dialog, the callback probably sends empty values back, and storing those resets paging to unfiltered as well.

For the paging problem, both the error branch and `onFailure` call `loadMoreFail()` without touching `curPage`. The counter is probably increased before the request is sent when `isLoadMore` is true, so the footer's retry asks for the page after the one that failed. I should check where `curPage` is increased to confirm this. Then I decrement it in both failure paths, only when `isLoadMore` is true. A failed refresh presumably resets the page anyway, so that branch stays as it is and only stops the spinner.

A test should apply a filter, trigger load more and a pull-to-refresh, and check that each request carries the filter values and the seller id. It should also make a load-more request fail, retry it, and check that the same page number is requested again. Running the filter dialog a second time should replace the earlier criteria rather than combine with them.